Every time the pay screen is created, a new login-result listener is registered with LoginManager2, and nothing ever removes it. The listeners pile up over the app's lifetime, and each one holds a strong reference to its own PayExecuteActivity, so closed pay screens can never be garbage-collected. After a successful login, every stale listener also runs. The app should stop leaking these activities. After login, only the pay screen currently shown should get the user's display name and the visible login header.

Today, each time the pay activity is set up inside BaseApp, an anonymous LoginResultListener is passed to LoginManager2.getInstance().addListener. Its onSuccess captures payActivity and calls setLoginText with mShareAppViewModel.getDisplayName(), then setLoginHeaderVisible. LoginManager2 is a singleton, so each registration keeps its activity reachable. Because none is ever removed, every pay screen ever opened stays in memory. On a later login, all of those listeners run against dead activities as well as the live one.

One option is to remove the listener when the activity is destroyed. That needs a destroy hook on PayExecuteActivity and a removal method on LoginManager2, and I would have to check that both exist. The approach I'm taking stays inside BaseApp. I keep a single listener in a field, mPayLoginListener, and register it only the first time it is null. The newest pay screen goes into mPayLoginActivityRef as a WeakReference, and that reference is replaced on each setup. onSuccess reads the reference and does nothing if it is null or the activity has been collected. This fits the existing pattern, where BaseApp already holds per-screen state such as mPayBeforeEventFinishCallBack. One listener living as long as the application is a bounded, acceptable cost.

Some edge cases remain. A destroyed activity that has not yet been collected could still be updated, so a check such as isFinishing may be worth adding later. If two pay screens are ever alive at once, only the most recent one gets updated. The onError and onCancel handlers stay no-ops. A test should open the pay screen several times and check two things: exactly one listener is registered with LoginManager2, and a login success updates only the latest activity. It should also check that closed activities become collectible.